The phone list screen no longer builds. The project has moved to AndroidX and a newer ButterKnife, and the shared helpers (cache, network check, toasts, logging) now live in a reorganized utility package. The common base activity has also renamed its lifecycle and loading hooks. This screen still uses the old support-library imports, the old binding annotation, the old helper classes and the old base-class method names. It needs to compile against the current base class and libraries while keeping its behaviour: cached list first, auto-refresh once laid out, pull-to-refresh and load-more.

Today PhoneListActivity imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. It binds its three views with ButterKnife's Bind and reads cached JSON through CacheHelper. It checks connectivity through NetworkUtils.getNetworkType, shows messages through ToastUtils.show and logs with LogUtils.d. It also overrides the base activity's initView, loadData and showLoading hooks, and hangs its first-layout listener off rootView. The rest of the project has moved on from all of this: AndroidX, the BindView annotation, CacheManager in the cache package, and a util package with CommonUtils, a renamed toast method and LogUtils.logLong. The base activity has renamed its hooks too. So the class no longer compiles, and the same rename is going through the sibling activities.

The plan is a mechanical alignment, not a redesign. Each import moves to its AndroidX or util counterpart, and each Bind becomes BindView with the same resource IDs. CacheHelper.get(context) becomes CacheManager.get(context), and getString(CACHE_KEY) is read the same way. The connectivity check keeps its "== 0 means no network" test, now against CommonUtils.getNetworkType. HttpManager keeps its old utils import for now, because the other activities still import it from there too.

For the base-class hooks I follow the new names exactly. The old initView body becomes the override named onHide: set up refresh, set up the RecyclerView, init the toolbar, hide the loading view. The old loadData body becomes onShow and still calls super first. The old showLoading becomes setLoadingVisible, keeping the same condition: show the loading view only when loading and there is neither cached data nor a load-more in progress. The names read oddly for what the bodies do, but the base class dictates them. The sibling activities use the same mapping, so I keep this screen consistent with them rather than inventing local names. Every internal caller has to follow the rename: onCreate, the failure and success paths of the request callback, onRefresh, and loadMore. Missing any of these would either fail to compile or silently call the base implementation.

useToolbar and setRefreshing lose their @Override annotations. Probably the base class no longer declares them, and keeping the annotation would be a compile error. The methods themselves stay, since setRefreshing is called directly throughout this class, and I still need to check whether anything in the base class used to invoke useToolbar. rootView becomes decorView in the global-layout listener, which still removes itself on its first callback before triggering setRefreshing(true) and onRefresh().

One ordering detail matters. onCreate still calls the setup hook before loadCache. The cached path sets hasCachedData, so the later setLoadingVisible(true) on a network failure won't hide cached rows behind the loading view. The load-more paths need the same care: an empty page still decrements page, toasts "没有更多数据了", clears hasMore and calls finishLoading.

To test it, the class must compile against the new base class. Then I'd check the behaviour at each step. On first open with a cached JSON, the list shows before the auto-refresh fires. With no network, the toast "网络不可用，请检查您的网络设置" appears, the refresh spinner stops, and loadingMore is reset. A successful response writes to the cache under "phone_list_json", hides loading and stops refreshing. Pull-to-refresh resets page to 1 and hasMore to true before reloading.